The withdrawal-status badge on the flow details screen, and several wallet adapters and dialogs, get their background and checkbox drawables through a separate holder, DrawableRes2, rather than the app's own generated R.drawable. That indirection is unclear and duplicates what R already provides. I want these screens to use the app's drawables directly, so the code is easier to follow and doesn't depend on that holder. The pending, failed and refunded badges must look exactly as they do now.

FlowDetailsActivity picks a badge style from the value of withdrawalStatus. For "提现失败" and "失败返还", and for the branch before them, it shows the status view, sets its text and a fixed colour, and sets one of bg_new_details, bg_new_details2 or bg_new_details3 as the background. Every other status hides the view. Those three drawables come from DrawableRes2, which is imported from app.res.drawable4 next to ViewIds and OrderDetailsNavigator. R from com.cytalor.zyb is already imported, so the same drawables can be read from R.drawable. I'll switch all three calls to that and drop the DrawableRes2 import. I'm only swapping the drawable source here. ViewIds stays as it is, and so do the colour parsing and the branch conditions.

The same swap applies to the other users. PayTypeAdapter and IncomeAdapter set bg_intro_btn3 on selected rows, and PayTypeDialog sets it on its all button. OrderListAdapter uses order_select_on, order_unselect and order_noselect. I'll search the project for any remaining DrawableRes2 references so none still compile against it. I'm probably right that each DrawableRes2 field points to the same R.drawable entry of the same name, but I'll confirm that for each one before relying on it.

A test should check that each of the three status values gets its expected background and text colour, and that any other status hides the badge. For the adapters, it should check that a selected row shows bg_intro_btn3 and that a recycled row goes back to the unselected look.